The conversion reporting in AnalyticsUseCase reads awkwardly. Each purchase metric is reported through a helper that takes abMetrics as an argument, and the conversion filters are read through Java-style getter calls. The code works, but it does not look like idiomatic Kotlin, and it hides which object each metric belongs to. I'd like checkConversion cleaned up so each metric is called on the metrics object directly and the filters' events are read as properties. Behaviour must stay exactly the same: the same metrics fire for the same conversion types and paths, with the same price arguments.

Right now checkConversion asks userBehaviorAnalytics for a ConversionType. A `when` dispatches to helpers like purchaseFromSearch(abMetrics) and purchasePassedMain(abMetrics, price), and FROM_TRAVEL and everything else do nothing. After that come four independent blocks, one each for the details, main-screen, search and QR-scan recommendation filters. Each block calls checkConversionPath with the enum values and filter.getConversionEvents(). If that returns true, it calls abortEvents() and then a recommendation helper that takes abMetrics, plus price everywhere except the main-screen one.

Passing abMetrics as the first argument to every helper is really the shape of an extension on the metrics type. I plan to make these receiver-style calls, such as abMetrics.purchaseFromSearch() and abMetrics.recommendationPurchaseFromDetails(price). That way the call site shows what is being recorded and where. getConversionEvents() gets the same treatment and becomes a property read of conversionEvents. The other option would be to leave the helpers as free functions and only tidy the names, but that keeps the odd argument-first form. The receiver form is the natural Kotlin reading of what the helpers already do.

Order and arguments must not move. Each filter's abortEvents() still runs before its metric is reported, and the existing comment explains why: a path must not be credited again on a later purchase. The main-screen recommendation still takes no price, and the FROM_MAIN purchase still passes price. The four blocks are still independent, so a single purchase can still report more than one recommendation metric. The FROM_TRAVEL and else branches still record nothing.

The rest of the work is elsewhere. The helper functions' declarations need to become receivers on whatever type abMetrics is. The conversion filter classes need to expose conversionEvents as a property, or it may already resolve that way if they are Kotlin classes with a backing property; I still need to check. Any other callers of the old helper signatures will need updating too. Tests should confirm that each ConversionType triggers exactly its matching metric, that FROM_MAIN and the three priced recommendation metrics receive the given price, and that FROM_TRAVEL triggers none. They should also check that a matched path aborts its filter's events before reporting, so a second checkConversion with no new events does not report that recommendation again.